The class behind `Assets.player`, the character the person at the device controls, is named `GameScreen`. That name makes it look like a screen, next to `Screen`, `World` and `GameCanvas.screen`, which really are screens or hold one. Readers then mix up the player's walk path, sync flag and shortcut-slot state with screen state. I want that class named for what it is, the local player, everywhere it is used, including code comments and the tests. Nothing else should change: slots, settings storage and walking must behave exactly as they do now.

Today `Assets.player` is created as a `GameScreen` when the canvas starts. Code that needs the local player's own fields casts to it. `World.moveTo` hands it a tile `path`, `World`'s update clears `pendingSync`, and the map-change handler here sets `path` to null so a walk does not carry over to the new map. The same class also holds static state for the skill shortcut bar. That state is `skillSlots`, `slotNames`, `slotOwner`, `slotState`, `slotsLocked` and `goldThreshold`, along with `initSlots`, `initSlotsDefault`, `releaseSlotsByKind`, `refreshSlots` and `loadSettings`. The server message handler reads and writes almost all of it: in the login/player-data packet, the buff-countdown branch, the map reset paths and the skill-reset handler.

The problem is the name. This is a player object, an actor that walks and owns the skill bar. Right beside it, `GameCanvas.screen.buffIconId` refers to something that really is a screen-level object. So `GameScreen.slotOwner` and `GameCanvas.screen.buffIconId` in the same block look like two views of one screen, when they are player state and screen state. Renaming the class to `LocalPlayer` makes each line say what it touches.

I will do a pure rename and not split the static slot state into a separate holder. A split may be worth doing later, but it would change where `SettingsStore` and the tests look for `skillSlots`. It would also mix a structural change into what should be a mechanical one. With the rename alone, every statement in the handler keeps its order and meaning, and only the qualifier changes. The `GameCanvas.screen.buffIconId` assignments stay exactly as they are, because that field does not belong to the player class.

There are some details to watch. The cast `((GameScreen) Assets.player)` appears in several places, and each has to become the new type, or that line no longer compiles. Several comments also name the class by its old name. Examples are `SettingsStore.load` describing where slots are read into, the note in `World` about which class sends the moved position, and the "column + 1" path-encoding comment. These have to be updated too, or they will point readers at a class that no longer exists. I also need to check that no reflection, string lookup or persisted data uses the class name. That is probably not the case, since `SettingsStore` writes slot kinds and buff flags, not type names, but I will grep to be sure.

Outside this file, the rename has to reach several places. `SettingsStore` both loads and saves `skillSlots`. `World` uses the cast in its update and in `moveTo`, and reads the slots for skill keys. The canvas startup calls `initSlots` and `loadSettings` and then constructs the player. The tests `SettingsTest`, `PromptsTest` and `PlayerInputTest` cast or call the statics. Other files probably reference it as well, so I will search the whole project for `GameScreen` rather than trust a partial list.

For tests, behaviour is what matters, so the existing tests under the new name should pin it. `SettingsTest` should still restore slot 0 with kind 0 and slot 1 empty after `initSlots` and `loadSettings`. It should still read back a stored buff in slot 2 with kind 1 and `itemRow` 1. The walking tests should still see a tap or the right key move the player and clear `path`. If they pass unchanged apart from the type name, the rename has kept behaviour.